The payment screen misbehaves in several ways. Pressing any hardware key, such as volume up, leaves the screen as if back had been pressed; only back should do that. The stored order number is written before it is read from the intent, so it is stale or empty. When order submission fails on bad JSON, the progress dialog stays up and the user is told nothing. A missing discount amount becomes NaN. Result polling keeps going after the screen is destroyed. One payment path leaves its dialog open after starting the next screen.

Several small faults here come from the payment activity not cleaning up after itself or reading its inputs in the wrong order. In initViews, PreferenceUtils.setPrefString stores "orderNo" before orderNo is assigned from getIntent(), so it persists whatever the field held before, probably null or a previous order's value. I only need to move that write to just after the intent read. In the red-package response, object.optDouble("discountMoney") returns NaN when the key is absent, and that NaN flows into redPackageDiscount and any sums built from it. Passing 0 as the fallback keeps the arithmetic sane without adding a separate check.

onKeyDown currently runs the exit logic for every key code, either exitWithAnimation or the entryType branch, so volume or other hardware keys close the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the back handling as it is. This is simpler than wrapping the existing body in a condition, and it keeps the default behaviour for other keys, such as volume adjustment.

For the lifecycle, polling is a plain boolean flag grouped with the UI flags. It is probably read by a loop or a posted task that checks the payment result. I'll split it into its own volatile field so a write on the main thread is seen by whatever thread reads it. In onDestroy I'll set it to false and call resultHandler.removeCallbacksAndMessages(null), so nothing queued runs against a dead activity. Clearing the handler alone would not stop a loop that is already running, and setting the flag alone would leave posted messages in the queue, so I need both. The JSONException catch around submitOrderUpdate only prints the stack trace, which leaves the progress dialog spinning forever. I'll dismiss the dialog and show the toast "订单提交失败". In the payment branch that calls startActivity and then returns early, I'll also dismiss the progress dialog before returning, because nothing else on that path closes it.

For tests, the clearest thing to pin down is the key handling. In the existing coinsPayTheOrder test, I'll send a KEYCODE_VOLUME_UP down event and assert that the activity is not finishing, then carry on with the coin payment flow as before. That shows other keys no longer exit and that the screen still works afterwards. The order-number fix could also get a check on the stored preference, if the test setup makes it easy to read back.